Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of some type, such as a SearchView or a Snackbar layout. The copies differ only slightly. They should be replaced by one shared lookup that every test uses, so that each test file is shorter and any fix to the lookup is made in one place.

Today ListsTest has a findSnackbar method that hard-codes Snackbar.SnackbarLayout. It returns the view if it is an instance of that class, and otherwise recurses depth-first through a ViewGroup's children. InGuideSearchTest and CatalogueTest each define a generic find(View, Class<T>) that does the same walk for any type, and each is written a little differently. AppStart already serves as the shared test support class for setup and teardown, and it is in the same package as these tests. So I'll give it one package-private static find(View, Class<T>). It returns the first match in depth-first order, or null when nothing matches.

I'm choosing the generic type-parameterised version over the snackbar-specific one because it covers both uses. In ListsTest, AppStart.find(content, Snackbar.SnackbarLayout.class) behaves like findSnackbar did: the same traversal order, and null when there is no match, so the waitFor polling still works. Callers in InGuideSearchTest and CatalogueTest switch to AppStart.find. Their now-unused ViewGroup imports go away, as does CatalogueTest's View import, and AppStart gains View and ViewGroup imports. The tests themselves are the check: the snackbar text assertion and the SearchView queries should still pass without changes.